The group restore agent service has misleading names around its max-count caching. The field holding the summed child count is called mNum, and the flag that marks it as computed is called mIsInGetMaxCount. That flag name suggests a reentrancy guard, when it actually means "already computed this run." createBackupAgent also builds its result through a redundant local variable. I want this code cleaned up so a reader can see the caching intent at a glance. Behaviour must not change: the sum is still computed once per run and cleared in onEnd.

Today getMaxCount checks a boolean. If it is false and agents is non-null, it resets mNum to zero and adds each child's getMaxCount across the SparseArray. Whatever happens, it then sets the boolean true and returns mNum. onEnd sets the boolean back to false. So the boolean means "the cached sum is valid," but its name, mIsInGetMaxCount, reads like "currently executing getMaxCount." That invites someone to mistake it for a recursion guard and "fix" it wrongly. mNum says nothing either. I'll rename them mMaxCount and mIsMaxCountCached, which matches the existing comments about caching until onEnd clears the flag.

This is a pure rename, not a redesign. I'm not going to add invalidation when children are added, even though the comment notes that late children aren't counted until onEnd. That is existing behaviour, and changing it belongs elsewhere. One quirk stays as it is: if agents is null, the flag still becomes true and the previous mMaxCount (initially zero) is returned. In createBackupAgent I'll drop the local backupAgent and return mBackupAgent directly, since the local only copied it. In the engine, the same kind of tidy-up inlines the BackupGroupAgent cast before setTransport.

Both fields are private, so nothing outside the class should need updating. Probably only getMaxCount, onEnd and the declarations touch them, but I'll grep to be sure. A test should pin the existing behaviour: the first getMaxCount returns the sum of the children, a second call returns the same value even if children change, and after onEnd the next call recomputes.